Cart persistence is spread across several `CartHelper` classes in different packages (`cartstore`, `cartsync`, `carts`), and their methods do the same job under different names (`flushCart`, `save`, `updateCarts`, `cartItems`, `loadCarts`). Callers should share one helper with consistent save and read names, so cart storage behaves predictably.

Right now `FulfillCartHandler.flushCartAndNotify` imports `cartstore.CartHelper` and calls `flushCart(activity, cartDtos)`. It then obtains a `Message` whose `what` stays at 0. Other callers reach for sibling helpers that do the same job under other names, such as `cartsync.CartHelper.updateCarts` and `carts.CartHelper.loadCarts`. I am folding all of this into a single `cart.CartHelper` with `saveCarts` and `getCarts`. Here that means changing the import to `cart.CartHelper` and calling `saveCarts(activity, cartDtos)`. The message handling after the save is not changing, so the notification path behaves as before.

I am renaming rather than keeping the old entry points as wrappers. Wrappers would leave the duplication in place. I still need to check that `saveCarts` writes the same storage that `flushCart` did, and that it accepts the same list type. Every other caller of the old helpers has to move as well, including `CartSaveManager`, the check-in summary view model, `BagsPurchaseConfirmationActivity` and `DeltaCartService`. Once they have, the old classes can be deleted. A test should save carts through the handler and read them back with `getCarts`, checking that the same carts come back.